The main menu has almost no test coverage: only the path from the sound prompt through the logo to the menu is checked. Every menu row (new game and its two-page story, options, help, about and credits, quit) could break without anyone noticing, along with the veteran toggle and the menu music starting and stopping. I want tests that walk each of these flows the way a player would. They should check the resulting screen, the settings and game state that change, and that the music plays or stops when it should. Each flow should still paint without throwing.

Today the menu test class boots the emulator, answers the sound prompt, waits through the logo and confirms that screen 2, the main menu, paints. Nothing after that is exercised. Screens 3, 4, 5, 6, 32 and 88 are reachable only through key handling that no test touches, and neither are the settings fields such as difficulty3, enemyMoveSpeed and hardMode. The same goes for the battleMusic player and the quit path. I am writing one test per menu branch so that a regression points straight at the flow that broke.

A few small helpers keep those tests readable. The game classes live behind the emulator's loader, so I read the music state by loading javax.microedition.media.Player through game.loader and invoking getState on whatever game.get("battleMusic") returns. I compare the result with 400 and 300, the Player STARTED and PREFETCHED values. A player that was started and then stopped drops back to PREFETCHED, so I name that constant STOPPED. Numeric fields may come back as different boxed types, so a number helper casts through Number. Another helper presses an action key n times. I use pressAction for directional and fire input and press for soft keys and NUM5, matching the emulator calls already in use.

The sound-on test has a timing point. With sound enabled the logo should hold for about seven seconds. I assert that screen 2 has not appeared within the first 5000 ms but appears within the next 4000. That brackets the delay without pinning an exact figure. After the logo I check that logoImage is released and icon44 is loaded, and that choosing the options row stops the music. There is no audio device in the test environment, so the MIDI player has to start without a sequencer and nothing may throw. The test relies on that rather than mocking audio.

New game needs the most checks. It should reset the eight soldiers (first name, last name, a home position, one attack sequence), queue five events and load 21 weapons. It should start the music on the two-page story, where RIGHT and LEFT page forward and both soft keys page back. FIRE should leave for screen 6 and stop the music. Options must wrap both ways: difficulty from 2 to 0, the cursor from 0 up to 3, and speed stepping by 100. Back on the menu the music should start, because sound was switched on there. Help has fourteen pages, so LEFT from page 0 goes to 13, and leaving resets instructionPage to 0. About should show "1.0" when no version is available, and RIGHT from there opens the credits on screen 88. The veteran toggle on RSK should flip lives between 10 and 0 along with hardMode. A new game started with it off should leave every soldier at 100 health.

Quit is the awkward one. Once the MIDlet is destroyed the canvas stops painting, and press waits for frames, so the test would hang. Instead I call keyPressed on game.canvas directly with the key code from game.action(FIRE). Then I poll the MIDlet's private destroyed field by reflection for up to 200 ten-millisecond sleeps before asserting it is true. This is cruder than going through the emulator, but it is the only way that does not block.

Every test ends with assertPaintDidNotThrow, and most run a few frames first, so a paint regression on the screen just reached is caught as well. No production code changes. These tests pin down the behaviour that exists now.